SignInResult is tied to an interface with an unclear name, B1.l_2, and calls unclear status methods (L0, b0). Because of this it can't be handed to code that expects a standard Play Services Result. It should be one, with readable accessors for status and success.

Right now SignInResult implements B1.l_2 and overrides b0() to return the stored Status. isSuccess() delegates to status.L0(). These names are unclear, and callers that work with com.google.android.gms.common.api.Result probably can't accept this class. The fix is to implement Result directly. Its accessor is getStatus(), so b0 becomes getStatus. In isSuccess I call Status.isSuccess() rather than L0. Renaming alone while keeping l_2 would leave the class unusable where a Result is expected, so I switch the interface. The constructor Javadoc names b0 and needs updating to getStatus.

Behaviour stays as it is. Neither constructor argument is checked. A null status still makes isSuccess throw NullPointerException, and getStatus simply returns null. Any callers of b0 or l_2 elsewhere probably need a look. A test should check that getStatus returns the same instance passed in. It should also check that isSuccess follows the status's success flag, and that a null status throws from isSuccess.